Calls to GlobalMessage.msgCustom pass a bare integer as the last argument to choose the kind of dialog. The item-details and price-level error alerts in Edit_Activity pass 1, and other screens pass 0 or 1 the same way. A reader can't tell what these numbers mean without opening GlobalMessage, and a wrong number would go unnoticed. The dialog-type argument should be named at every call site, so the intent ("this is an error alert") is clear and stays consistent across the app. How each dialog looks and behaves should not change.

In this activity, msgCustom is called in several places with a literal 1 as the last argument. This happens when an item has no price in the selected level, where ed_price is disabled or cleared, and when item details are not found. Each call also passes the sc_item_detials title, a message string and colorPrimary. The 1 is a dialog-type selector. Elsewhere in the app, 1 goes with error titles and 0 is used for an informational "Device Serial" popup, so 1 probably means the error style. Nothing at the call site says so.

The fix is to refer to a named value that GlobalMessage exposes, ALERT_DIALOG_ERROR, instead of the number. I'd keep that constant public and static in GlobalMessage rather than defining local constants in each activity. That keeps the meaning in one place. I'm not switching to an enum or to separate error and info methods. That would change msgCustom's signature and affect every caller for no behavioural gain. A named int is the smallest change that keeps the existing overload.

The key point is that ALERT_DIALOG_ERROR must equal the 1 it replaces. Otherwise these six dialogs would quietly change style. I need to check its value in GlobalMessage. ALERT_DIALOG_Info likewise has to equal 0 for the login screen. The rest of each call stays as it is: title, message, colour and the trailing show(). The surrounding logic, such as disabling ed_price and moving focus to ed_quantity, is untouched. The same swap has to happen in the other activities that pass literals: the plan-implement screen's phone and GPS errors, RepSetPlan_Activity's date, duplicate and update errors, and LoginActivity's serial popup. Some of those pass R.color.colorPrimary, a resource id, directly as the colour. That is outside this change, and I won't touch it here.

Because behaviour shouldn't move, a test should pin down that the constants hold the expected values (error is 1, info is 0). Ideally it should also check that triggering "no price for this item in this level" still shows the same error-styled dialog with the same title and message. A search for remaining numeric final arguments to msgCustom afterwards will confirm nothing was missed.